The calculator gets several power expressions wrong. A negative exponent such as 2^-1 does not give 0.5. Very small powers such as 0.1^7 come out as 0, because the intermediate result is cut to a few decimals. Chained powers such as 2^3^2 are not handled, although they should be read as 2^(3^2). Users expect ordinary exponent input to work and small results to keep their precision. Beyond that, existing results such as -2^2 = -4 must stay the same.

Inside beregn, a power is handled by splitting the expression at a '^' into a base and an exponent. The base is found by scanning back to the last +, -, * or /, and that prefix is kept as vs. The exponent is found by scanning forward to the next operator, and the rest is kept as hs. The result is then rebuilt with String.format using %f, and the new string is evaluated again. Three faults follow from this. In the exponent scan, any sign counts as an operator, including a sign at index 0, so for 2^-1 the leading minus is taken as the end of the exponent. Then %f keeps only six decimals, so 1e-7 becomes 0.000000. Finally, the base scan ignores '^', so in a chain the base still contains another power.

For the exponent, I plan to accept an operator only when startPosition is greater than 0. A sign at index 0 then stays part of the exponent. For the base, I will add lastIndexOf("^") to the max. The base becomes the operand after the last caret, which makes chains right-associative: 2^3^2 works out as 2^(3^2). For the number itself, I will write it with BigDecimal.valueOf(sum).toPlainString(), which keeps every digit and does not switch to exponent notation. That notation would break the re-parse. BigDecimal cannot hold NaN or infinity, so those two cases need a guard that prints the double as it is. Whether that string then makes the next pass fail is something I still need to check. The comma replace can stay. The comment about -2^2 needs updating, since the rebuilt text will read -4.0 rather than -4.000000. The leading sign still sits outside the power.

Tests should cover these cases: 2^-1 gives 0.5, -2^2 still gives -4, 0.1^7 stays nonzero, and 2^3^2 gives 512.